The coupon scroll view caps its height at 180 raw pixels. That makes it look fine on low-density screens but tiny on high-density phones. The cap should be 180 density-independent pixels, so the visible coupon area is the same physical size on every screen.

In CouponScrollView's measure path, I get the Activity from the context and fill a DisplayMetrics from the default display. Then I ignore it and build measureSpecHeight with MeasureSpec.makeMeasureSpec(180, MeasureSpec.AT_MOST). The comment already admits the 180 is raw pixels, not dp. Because of that, the ceiling shrinks as density rises. The fix is to multiply 180 by displayMetrics.density and round by adding 0.5f before the int cast. This is the usual dp-to-px conversion, and it uses the metrics this block already fetches. I could call getResources().getDisplayMetrics() or TypedValue.applyDimension instead, but reusing the local metrics keeps the change inside the existing try block.

AT_MOST stays, so shorter content still measures shorter. If the context isn't an Activity, the cast throws, the catch prints the stack trace, and measureSpecHeight keeps whatever value it had before. That path should probably get a look, but it is not part of this fix. A test should check that the resulting spec size equals round(180 × density) with AT_MOST mode at several densities, such as 1.0, 2.0 and 3.0.